The channel-config status helper in ChannelConfigTester puts its report into a temporary variable only to return that variable on the next line. This is noise that makes the try/catch harder to read. The status check should return the built report directly, with identical output and identical failure text.

Inside the try expression, the status method builds its report with buildString, stores it in a local named status, and then ends the block with status so the try yields it. In Kotlin, a try used as an expression already evaluates to its last expression. The local adds nothing. It just makes the reader follow a name that is used once. If the buildString call is the last expression in the try, the result is the same string.

I'm keeping the try/catch as it is. The comment explains why it matters: the first SharedPrefsManager read can throw IllegalStateException before initialisation, and the catch turns that into the "获取渠道配置状态失败" message. Exceptions thrown inside buildString still reach that catch, so the failure path does not change. A test should check two things: the full report text after SharedPrefsManager is initialised, and the failure string when it is not.